The view-binding classes for ProfileBoostActivity and the other screens call their lookup helpers through `unnamed.ViewFinder` and `unnamed.ClickCallback`. Those are odd, unclear classes, not the Butter Knife runtime support that these bindings implement `Unbinder` against. The bindings should use Butter Knife's own runtime helpers. That keeps them consistent with the library they belong to and drops the dependency on the unclear package.

In the ProfileBoostActivity binding, the constructor fills layoutAnimContainer, tvPercent, tvProfileName and layoutBoostingText. It does this through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a description such as "field 'tvPercent'", and the expected class. The signatures match Butter Knife's `butterknife.internal.Utils`: findRequiredViewAsType, findRequiredView and castView all take the same arguments. So the fix is to import `butterknife.internal.Utils` and swap the call target, leaving ids, descriptions and types untouched. I could keep a local wrapper or re-export the helpers under the old name. But that still keeps the unclear package around, when the library already ships exactly these helpers.

The same swap has to happen in BoostActivity_ViewBinding, ProfileAdapter$ItemViewHolder_ViewBinding and ShortcutActivity_ViewBinding. ShortcutActivity also uses ClickCallback for its close icon. That becomes `butterknife.internal.DebouncingOnClickListener`, whose abstract doClick(View) it already overrides. Any remaining binding files need a search for leftover `unnamed.` imports. After that, the old package can probably be deleted, though I still need to check nothing else uses it. A test should inflate each layout, construct the binding, and assert that every field is non-null with the right type. It should also check that a missing or mistyped id raises an error whose message carries the field description. For ShortcutActivity, a test should click the close view and confirm onCloseClicked runs.